The data-binding implementation classes map view IDs to binding slots in their static sViewsWithIds tables using raw integer literals such as 2131362237. These numbers are only valid for one particular generated resource table. If a layout or resource changes, or the IDs are reassigned on rebuild, the literals no longer match the real views. Bindings then fail or point at the wrong views. The tables should instead refer to the app's view IDs by name, so they stay correct whenever resource IDs are regenerated.

Right now ActivitySetMuYuBindingImpl fills sViewsWithIds with fourteen hard-coded integers. Each is mapped to a slot index from 1 to 14. The integers are meaningless on their own. They only work if the compiled R class happens to assign exactly those values. The same ID, 2131362237, starts every table in this family of binding classes, and it is clearly the back button. This shows the literals are resource IDs baked in at some point. Nothing keeps them in sync with the current resources, so any change to the resource set can break every binding silently.

The fix is to replace each literal with its named reference, for example R.id.ivBack, R.id.tvSave, R.id.etMeritWord and so on through R.id.rvTimbre. I also need to import flc.ast.R. I keep the slot indices and their order exactly as they are, because the binding constructor reads views from the bindings array by those positions. I considered leaving the literals alone and pinning resource IDs instead, for example with a public.xml. That is more brittle than referencing R, and it hides intent. I apply the same rewrite to the sibling binding classes: NameList, Definition, HomeRecord, OneWord, Dict, Analysis, Naming and MuYu. Probably others follow too.

The key risk is mapping a literal to the wrong name. I have to check every number against the current layout's IDs. Each named ID must also exist in the matching layout XML, or compilation fails. A test should inflate each activity's binding and assert that each typed field, such as rvTimbre or etWish, is non-null and is the view with the expected ID.